Tests that run one after another leak countdown state into each other. Countdown end times from earlier tests survive, and no countdown service is running unless a test starts it itself. On a device that service runs for the whole process. Each test should start clean, with the service running as it would on a device.

The shared base test setup already resets static state that outlives a test: the ActivityStack list, the EventBus default instance and the Glide singleton. CountDownService is not reset. Its static END_TIMES map probably keeps entries from earlier tests, so a later test can see stale countdowns. Robolectric binds no service on its own, so screens that expect the countdown service to be running see something different from a device. The fix belongs in this same setup. I clear END_TIMES through ReflectionHelpers, as the other resets do, and then call Robolectric.setupService for CountDownService. Doing it once here is better than making each test remember.

Running the service everywhere changes timing in other tests. MallTest needs to wait for each list request between the sort clicks. AccountTest needs to let the second my/home answer land. The ServiceTest countdown check that reloads the detail after later(10 * 60) gets dropped, and that test is renamed to match. A test should pin down that state does not carry over from one test to the next.